The agent abstraction in com.norvanix.server.remote goes by the I-prefixed name IAgent, which breaks the package's naming style next to AgentStorage, AgentListener and AgentRole. It should be called Agent, and every storage implementation should refer to it under that name.

Today AgentStorage declares createAgent, get and removeAgent in terms of IAgent. Each implementation imports com.norvanix.server.remote.IAgent and takes it as the removeAgent parameter. That includes the WebRTC storage here, which returns a WebRTCAgent from agents.remove(agent.getClientId()). The rename is meant to be purely mechanical. In this class that means swapping the import and the parameter type of removeAgent. The covariant WebRTCAgent return type and the synchronized keyword stay as they are, and so does the lookup by client id. Adding a deprecated alias interface would keep two names alive, so I do a straight rename everywhere.

Because AgentStorage changes its signatures, every implementer has to change at the same moment or the @Override methods stop compiling. That covers the mixer, agent, transcoder, rtsp, pcap, rtmp and webrtc storages. The agent classes themselves, and any callers that still mention IAgent, probably need updating as well. I still need to search the whole project for that. A clean compile is the main check. Existing tests for removeAgent should still pass, confirming it returns the stored agent and null for an unknown client id.